On the server settings screen, the top bar's Delete action shows up as a large floating action button rather than a small icon button like the other toolbar actions. It should look and be sized like an ordinary icon button in the top bar.

Today AppGraph.floatingButton ignores most of what it receives, including the extended, shape and colors arguments plus changed and defaults. It forwards only onClick, modifier, content and composer to Controls.floatingButton, which wraps them in a Material FloatingActionButton. So wherever the code calls floatingButton, such as the Delete action in the server settings top bar, it gets a full FAB. The cause is the mapping itself: the call is really the same call as SharedUtils.iconButton. I'm changing the parameter list to match iconButton's: onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. Then I'm passing all of them straight through instead of dropping them. That respects enabled and the colors.

Controls.floatingButton then has no callers, so I'm deleting it. I should still check that nothing else in the project uses it. The test opens Settings and then Home Radarr. It asserts that a clickable node whose text is exactly "Delete" is no taller than 48 dp, since an icon button is about 40 dp and a FAB is 56 dp. After that, the existing delete flow continues as before.